The reminder fragments (review and times) hold their view binding through an older fragment-lifetime delegate. They should use the same shared binding delegate the rest of the app is meant to use, so binding lifecycle is handled one way everywhere and the old helper can be retired.

Right now ReminderReviewFragment declares its ReminderReviewFragmentBinding as a var backed by clearOnDestroy() from app.ui.delegate, and ReminderTimesFragment does the same. Going by its name, that delegate probably nulls the reference when something is destroyed. Whether that tracks the fragment or its view, and whether it matches the shared delegate's timing, still needs a look. The goal is consistency: a shared viewBinding() delegate lives in the delegates package, and I want both reminder fragments on it. Then there is one implementation to reason about and maintain.

The swap is small because viewBinding() is used as a var delegate exactly like clearOnDestroy(). That means the existing assignment in onCreateView or onViewCreated should keep working untouched. I still need to confirm that viewBinding() supports a settable var rather than only an inflating val. I also need to check that reading the binding after onDestroyView throws or behaves as the old delegate did, since a presenter callback arriving late could hit it. Any other users of clearOnDestroy need checking before it can be deleted. A test should pin down that the binding is available while the view exists and is released after the view is destroyed.